The page-opening helper in AutoPluginFragment, showAutoPluginPage, uses a fragment manager and transaction type with unclear one-letter names instead of the public support-library API. It is hard to read and does not match the other screens. It should use the standard support FragmentManager calls while opening the page exactly as before.

Today showAutoPluginPage takes an android.support.v4.app.e and works through android.support.v4.app.g. It calls a() to begin a transaction, a(...) with the four push animations, b(R.id.layout_root, fragment), a((String) null) and b(). The names hide what each step does. I read them as beginTransaction, setCustomAnimations, replace, addToBackStack with a null name, and commitAllowingStateLoss. That reading fits how KaolaFragmentActivity, JavascriptBridge and HomeActivity are being moved to the public names in the same way. So I change the parameter to FragmentManager and the local variable to FragmentTransaction, and keep the call order and arguments unchanged.

The signature changes, so every caller has to change too. HomeActivity.openCarPlatform and SettingFragment's auto_handle click both pass e() today and will need getSupportFragmentManager(). Other callers probably exist and still need a search. A test should check that opening the page puts an AutoPluginFragment in layout_root, adds one back-stack entry, and that pressing back returns to the previous fragment.